The collage test `aLayoutAndARatioChangeTheCells` does not really prove that choosing a different layout changes the cells. It opens three photos and taps a layout thumbnail straight away. It then checks only the first cell's bounds, and that cell may keep the same outline under the new layout. The test should fail only when the arrangement truly does not change.

Right now the test copies `cell(0).bounds` into a RectF. It then clicks the thumbnail at adapter position 1 in `R.id.recyclerView_grid`, asserts that `currentIndex` is 1, and asserts that cell 0's bounds differ from before. Two things bother me. First, it never opens the layout panel with `R.id.button_collage_layout`, so the thumbnail list may not be in the state a user would see, and finding the holder for position 1 may depend on that. Second, two layouts can share the same first cell and differ only in the others, so looking at one cell is the wrong measure.

I'll add a small helper that joins the bounds of all three cells into one string. The before-and-after comparison then covers the whole arrangement, which is simpler than keeping three RectF copies. The test should also click the layout button before tapping the thumbnail. The part that follows, which checks the 16:9 ratio, stays the same.